The Wi-Fi provisioning manager still lives in the old app's package and relies on Retrofit 1 and the old application's Dagger component, which the new app does not have. It also sends the "join this network" request to a hard-coded module address rather than the configured dev-kit URL, so provisioning cannot be pointed at a dev kit. It needs to move into the new app's provisioning area and run on the current HTTP stack. Every module call, including the network request, should go to the configured address. Provisioning failures must keep the same classification and retry behaviour.

Today PellaRelWifiManager gets a PellaRelModuleWebService through its constructor. It also calls PellaRelApplication.getComponent().inject(this) to fill in a RestAdapter.LogLevel and an AnalyticsSink. Those two fields exist only so connectSystem can build a second, throwaway service with Factory.create_decode(EXPECTED_INITIAL_ENDPOINT, currentLogLevel, analyticsSink). That service points at a fixed address and carries the network deserializers. Everything else, including the getConfiguration that follows connectSystem, already goes through the injected service. So there are two clients with possibly different base URLs, and the one for the network request ignores any dev-kit setting.

In the new app the service factory changes. Factory.create reads the dev-kit URL from SharedPreferenceUtils, which by default is the module's access-point address, and delegates to create_decode with the same Gson. That means the injected service already has both the right host and the deserializers connectSystem needs. I can drop the second client, the endpoint constant, the two injected fields and the component call, and simply call pellaRelModuleWebService.connectSystem(request). Keeping a separate create_decode call here would bring back the fixed address and the dependency on injection, which is exactly what I'm removing. I'll reword the comment so it no longer claims getConfiguration uses a different service from connectSystem. The retryWhen/timeout chain and the isFailedReset reset before it stay as they are.

The move to Retrofit 2 changes two things in this class. First, postExitLocalMode now returns Observable<Response<ResponseBody>>, matching the interface. Since it yields a raw Response, a non-2xx answer probably no longer errors the stream. Callers will need to check isSuccessful, so those call sites still need a look. Second, the retry logic in the validation loop relies on RetrofitError, which Retrofit 1 used for every transport or HTTP failure. Under Retrofit 2 with the RxJava adapter, connection problems arrive as IOException and non-2xx responses on typed calls arrive as HttpException. I'll treat either as FAILURE_UNREACHABLE, which keeps the old "assume ENETUNREACH" behaviour.

One edge case is that Retrofit 1 also wrapped conversion failures in RetrofitError. Under Retrofit 2 a malformed body probably surfaces as a Gson exception, which would no longer match the unreachable branch and would fall through to the later checks. I should check what those later branches do with an unexpected throwable. Whatever they do, I won't add a catch-all that changes classification beyond the two transport types.

The rest is mostly mechanical. The package becomes com.galrero.pellarel.views.provisioning, and android.support.annotation.NonNull becomes the androidx one. The request and response types (ConnectSystemRequest, ModuleConfiguration, EVTAuthorizationRequest, StaticBodies, SimpleSuccessResponse, the diagnostic responses, ExitLocalModeRequest) are imported from the new provisioning.wifi package. The exceptions come from its exception subpackage, where they are now Kotlin classes. ModuleProvisioningFailedException and UuidMismatchException extend NonrecoverableProvisioningException, and the others extend RuntimeException, so the instanceof checks in the validation loop still make sense. Whatever constructs the manager has to pass a service built by Factory.create, since the constructor no longer pulls anything from a component.

A test should check several things. Backed by a mock server, connectSystem and the following getConfiguration should hit the same base URL. In the retry function, an IOException and an HttpException should both set lastFailure to FAILURE_UNREACHABLE. A NotProvisionedException should still set FAILURE_NOT_PROVISIONED_YET. postExitLocalMode should hand back the Response unchanged, including for an error status.